When an audit's photos are submitted, any photo entry that has no image file is skipped. The audit is then never sent, and the progress indicator keeps spinning. A failed upload response also leaves the screen stuck without telling the user. The audit should still go out when only some photos lack files, and the user should be told when uploading fails.

The upload loop relies on a sumImages counter. Each upload callback decrements it, and sendAudit() runs when it reaches zero. When image is null, the loop simply continues, yet that entry is still part of sumImages. The counter therefore never reaches zero and sendAudit() never runs. I'll decrement sumImages for a missing file and make the same zero check there, so the last entry triggers the send whether it was uploaded or skipped. I prefer this to recounting the total before the loop because it keeps the bookkeeping in one place. Edge case: if every entry lacks a file, the decrements alone have to reach zero and trigger the send.

Inside the callback, only JSONException is caught, and it is only printed. A null result probably throws NullPointerException, which crashes. I'll catch that too, hide the progress bar through utils, and show an "Error uploading images" toast. Tests should cover all-null images, a mix of null and real images, and a null upload result.